Two problems on the wallpaper details screen. First, the result dialog shows its text in the wrong places after setting a wallpaper. The heading ("Success" or "Failed") appears in the subtitle slot and the message appears in the title slot, so the styled title line (green on success, red on failure) shows the message rather than the status. Second, saving instance state before the wallpaper list has loaded fails, because saving needs a non-empty list. Both should be fixed: the heading goes in the title and the message in the subtitle, and a screen that is saved early should restore to the wallpaper that was opened.

Today RateDialogBinding puts the wrong argument in each text view. `subtitle` is written into `titleText` and `title` into `subtitleText`, while `titleText` also gets the success or failure colour. The callers pass the heading as `title` and the message as `subtitle`, so the coloured line ends up holding the message. The existing tests fit themselves to this swap. They read the heading from `subtitle`, and WallpaperActionsTest builds its shown message with `subtitleText` first. I'll make each view take its matching argument. Then I'll flip those tests and the RateDialogViews javadoc so they check that the heading is in the title, the message is in the subtitle, and the title carries the colour.

The second problem is in WallpaperDetailsFragment.F. It always saves `items.get(getCurrentPageIndex())`, and the comment admits it needs a non-empty list. If the state is saved before the list arrives, that lookup has nothing valid to index. I could skip saving altogether when the list is empty. But onCreateView reads "items" back, so restoring would lose which wallpaper was opened. The better choice is to save `wallpaperItem` while `items` is empty. That is the item the user opened, and it is what the pager should land on once the list loads. I still need to check that onCreateView handles a restored single item the same way as an item from the intent. I also need to check whether `binding` must exist at that point, since getCurrentPageIndex probably reads it.

To test this, DetailsTestSupport needs a way to build the activity without waiting for items. So I'll pull the intent and controller construction into `build(fragmentName, item)`. Then `open` becomes `build(...).setup()` followed by the existing wait for a non-empty list, and existing callers keep working.

The new test case sits in the existing restore test. It builds with `all.get(2)`, then runs create and start only. It asserts that the list is still empty, saves into a Bundle, and sets up a new controller from that bundle. It then waits until the restored pager's current item is 2. That pins down two things: saving before the list loads no longer fails, and the opened wallpaper survives the restore.